The payment receipt for accounts receivable shows the currency symbol twice ("R$ R$"), and when it is printed from the receipt screen, which supplies no payment date, the payment date does not come out right. The receipt should show the amount once, as "Valor: R$ 103,00 (…", and a "Pagamento em:" line with today's date. These receipts go to customers. The tests only check that a PDF is written, so they do not catch either problem.

The receivable test calls Class_Imprime_Comprovante.Imprime_Comprovante with today's date already formatted as dd/MM/yyyy. The receipt screen passes an empty string instead, so the test never runs the path users actually hit. Its only check is that the PDF file has some length. It then disposes every JasperViewer without looking at what the viewer shows. That is why the doubled "R$" and the date problem go unnoticed. I'll pass "" as the payment date, the way the screen does, and assert on the text of the report in the viewer.

I won't duplicate the reflection code here. I'll call the shared helper in RelatoriosPreenchimentoTest, which reads the JasperPrint from the viewer that is showing, disposes all viewers and maps non-breaking spaces to plain ones. The currency formatter probably puts a \u00a0 after "R$", so without that mapping "R$ 103,00" would not match. The test should require "Valor: R$ 103,00 (" and no "R$ R$". It should also require "Pagamento em: " followed by today's date in EEE, d MMM yyyy and a trailing space. That expected date uses the default locale, presumably the same one the report uses. The test could fail if it runs across midnight. The fix to the report or its caller still needs a look in the report code.